Navigation calls in the app go through more than one Navigator class. The position list adapter still calls `core.Navigator` to open position details, close, modify and new-order screens, and the chart. Other screens, such as the market order fragment, have been calling `bridge.Navigator`. We want every screen to route through one navigator, `highly.Navigator`, so navigation behaves the same everywhere. We also want to be able to retire the older entry points without breaking the position list's actions.

The position adapter's view holder has five actions. Tapping a row opens the position detail screen. The other four open the close-order screen, a new order for the item's symbol, the modify-order screen, and the chart. Each one first reads the item via `itemView.getTag()` and `getItem`, and the close and modify actions also check `canOperate`. The chart action has its own permission path and falls back to `ChartPermission.getInstance().request(activity)`. All five finish by calling static methods on `core.Navigator`. The market order fragment instead calls `bridge.Navigator.open`. That leaves the app with parallel navigator classes, which is what we want to collapse into `highly.Navigator`.

The fix is to change only the class qualifier in each call and keep the method names and arguments exactly as they are. That means `showPositionDetail` with the item's value, `showCloseOrder` and `showModifyOrder` with the source code 2, `showNewOrder` with `false`, and `showChart` with the position list. The guards, tag lookups and permission fallback stay untouched. I could add a forwarding shim in `core.Navigator` instead, but that would keep two classes alive, and the point is to have a single one. This only works if `highly.Navigator` provides every one of these static methods with matching signatures, including `open` for the fragment. I still need to check that, and any remaining callers of `core.Navigator` or `bridge.Navigator` should be moved too.

Tests should confirm that each action reaches `highly.Navigator` with the same arguments as before. They should also confirm that `canOperate` still blocks the close and modify actions, and that the chart action still falls back to the permission request.